BaseActivity, the shared base for our screens, is full of noise. It prefixes calls with a redundant `this.`, uses raw casts and a raw `Future`, passes the connectivity service name as a bare string literal, keeps empty statements inside catch blocks, and has a convoluted return in `isInternetAvailable` that compares an `InetAddress` to an empty string. None of this is broken for users, but it makes the class harder to read and produces IDE warnings. Please clean it up so it reads as ordinary, idiomatic Android code with exactly the same runtime behaviour.

BaseActivity sets up the action bar and portrait orientation in `onCreate`. It routes up-navigation to `onBackPressed`. It checks connectivity in two steps. `isOnline` asks the `ConnectivityManager` whether there is an active network. `isInternetAvailable` resolves a hostname on a single-thread executor and waits up to 6000 ms for the result. `checkInternet` combines the two. The rest of the class holds small helpers for toasts, WebView content and empty-list toggling.

Nothing here is functionally wrong. The need is readability and warning-free code. The `this.` prefixes add nothing inside an Activity subclass. `getSystemService("connectivity")` works only because that literal happens to be the value of `Context.CONNECTIVITY_SERVICE`. Using the constant states the intent, and it needs an import of `android.content.Context`. The `Future` is raw, which is why the result of `future.get` needs an `(InetAddress)` cast. Typing it as `Future<InetAddress>` matches the `Callable<InetAddress>` passed to `submit`, and the cast goes away. The `(String)null` casts in `loadDataWithBaseURL` are not needed to resolve an overload, so plain `null` will do.

The return expression in `isInternetAvailable` needs the most care. It reads `inetAddress != null && !inetAddress.equals("") ? true : false`. An `InetAddress` never equals a `String`, so `equals("")` is always false and its negation always true. The whole expression therefore reduces to `inetAddress != null`, and replacing it keeps behaviour identical. A null result arises from a timeout, an interruption, an execution failure, or the callable itself returning null on a lookup failure. All of those still yield false.

The empty catch blocks keep their meaning: each exception still falls through and leaves `inetAddress` null. Only the stray `;` statements go. I am deliberately not restructuring the networking logic itself. That includes the executor that is never shut down, the `future.cancel` that is only reached on success, and the use of `getActiveNetworkInfo`. Changing those would alter behaviour, and this task is a pure tidy-up. I also leave the `ToastShow` name alone, because subclasses probably call it. Renaming it would ripple beyond this class.

Since behaviour must not change, tests should confirm equivalence rather than anything new. `isOnline` should return false when there is no active network and true when there is one. `isInternetAvailable` should return true when the lookup resolves within the timeout. It should return false when the lookup fails or exceeds the 6000 ms wait. `checkInternet` should be true only when both checks pass. A quick manual check that the up arrow still acts like back and that the orientation stays portrait covers `onCreate`.